When a restaurant category comes back from the server with status 1 but an empty item list, the food items screen breaks instead of showing anything useful. It should show the single list with nothing in it, so an empty category is handled gracefully.

Today setSingleFragmentOrViewPager in FoodItemsActivity picks the layout from the first item's type. Types 0 and 1 give the veg / non-veg tabs, and anything else gives the single list. It calls foodItemEntityList.get(0) without checking the size, so a successful response with an empty "items" array throws an index-out-of-bounds error. The fix is an isEmpty guard that sends the empty case to the else branch, which shows the single list. I'd rather do that than add a separate early return, because the single list already copes with zero rows and the fallback path stays the same.

In the test I'll answer every request with status 1, an empty message and "items":[]. Then I start FoodItemsActivity with a restaurantId and a categoryId, wait for the answer, and assert that single_item_rv exists and its adapter reports zero items. That pins both points: the activity no longer crashes, and it takes the single-list branch rather than the tabs.